The official accounts list screen crashes when the server sends a response that is malformed or has no data. It should instead show the usual "official list" error toast, close the waiting dialog, and leave the screen usable, the same way the all-accounts screen should behave.

In BAOfficialListActivity's response callback, the code calls gson.fromJson(s, BAOfficial.class) and uses bean.getData() straight away, then loops over officialList. A body that isn't valid JSON makes Gson throw a JsonParseException. A body that parses but has no data field gives a null list, so the for loop over officialList throws. Gson can probably also return null for an empty or "null" body. Any of these crashes the activity and leaves the waiting dialog showing.

I wrap the parse in a try/catch on JsonParseException and treat a failure as a null bean. After that, one check on bean == null or getData() == null covers all three cases with the same fallback: show im_official_toast, dismiss the waiting dialog, and return. That is better than catching inside the loop. BAOfficialAllListActivity already catches the exception but returns inside the catch, so it misses a null result or null data. I am changing it to use the same null-then-check shape. Tests should feed invalid JSON, "null", and an object without data, and check that there is no crash, the toast appears, and the dialog is dismissed.